The Robolectric screen tests carry several copies of the same recursive "walk the view tree until something matches" helper. One lives in the short-video test base, one is the row lookup in the API server test base, and one is a private player lookup in the video list test. These copies drift apart and cannot be shared across test classes. The tests should use a single tree search that every screen test can reach, so that new tests, such as one that clicks through the singer catalogue tile, can use it too.

Today VideoListActivityV2Test finds its ListVideoPlayerLayout through a private playerOf. It checks the view, then recurses into ViewGroup children and returns the first match or null. ShortVideoServerTest already has a generic find(View, Predicate<View>) that does the same walk with any predicate. But VideoListActivityV2Test extends ApiServerTest directly, so it cannot reach find. ApiServerTest's rowShowing also hand-rolls the same recursion. CatalogueScreensTest now needs to locate a TextView by its exact text and walk up to a clickable parent, and it also extends ApiServerTest. That is the push to move find up into ApiServerTest rather than add a fourth copy.

So I move find into ApiServerTest with fully qualified types, as that file already uses. I rewrite rowShowing as a predicate over find. I drop the copy and its now-unused ViewGroup and Predicate imports from ShortVideoServerTest. Here I replace playerOf with find plus an instanceof predicate and a cast. The traversal order stays depth-first and pre-order, and a miss still gives null. The existing video list assertions on the player keep checking the same player and act as the regression test. I should still check that no other subclass relied on the removed copy in a way that would break.